The view-binding classes for several screens, including pick-up goods, publish dynamic, consignor under review and consignor enterprise auth, look up every view id through `R.id_2` rather than the usual `R.id`. The resource ids these layouts declare probably live under `R.id`, so these lookups fail to resolve and the screens cannot bind their views or click handlers. The project should build, and each of these activities should find its title, buttons, images and video view and respond to taps exactly as it does now. Every affected binding class needs the same correction.

Right now `PickUpGoodsActivity_ViewBinding` passes ids like `R.id_2.rl_bg`, `R.id_2.pickup_cancel`, `R.id_2.videoview` and `R.id_2.top_back` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The rest of each call is ordinary: the target field, a description string such as "field 'pickupCancel' and method 'onViewClicked'", and the expected view class. Only the `id_2` qualifier is out of place. Why it reads `id_2` is unclear. The standard nested class for view ids in an Android resource class is `id`, and the layouts name these views `rl_bg`, `pickup_confirm`, `pickup_camera_rl` and so on. So the references probably point at a class the resource compiler never emits, or at the wrong ids. That should be checked against the project's `R` before I touch anything.

The fix is to qualify every id with `R.id`, keeping the same resource names. That covers `rl_bg`, `tv_title_content`, `pickup_cancel`, `pickup_confirm`, `pickup_tip`, `pickup_camera_ll`, `pickup_img`, `pickup_camera_rl`, `pickup_location`, `pickup_currenttime`, `pickup_current_ll`, `pickup_camera_rl_video`, `pickup_tip_video`, `pickup_camera_ll_video`, `videoview` and `top_back`. I considered providing an `id_2` holder that forwards to the real ids, but that would add a second source of truth that drifts whenever a layout changes. Rewriting the bindings as hand-written `findViewById` calls would also work, but it throws away the failure messages and debouncing these classes already give. The smallest correct step is to point the existing calls at the real ids.

Everything else in the constructor stays as it is. The description strings are untouched, and they are what a developer sees if a layout ever loses one of these ids. The saved view references `view2131297125`, `view2131297126`, `view2131297123`, `view2131297124`, `view2131297833` and `view2131297457` keep their names and their role. The comments say they exist so `unbind()` can detach listeners. `top_back` has a click handler but no field, so its saved reference is the only handle `unbind()` has on it. The `DebouncingOnClickListener` wiring to `target.onViewClicked(p0)` is also unchanged.

There are a few edge cases to check. Each id must really exist under `R.id` in the layout this activity inflates, or `findRequiredView` fails at bind time instead of at compile time. Each view's type must still match the cast. `pickup_cancel` and `pickup_confirm` should be `TextView`, `pickup_camera_rl` and `pickup_camera_rl_video` `RelativeLayout`, and `videoview` a `VideoView`. `tv_title_content` and `top_back` are shared with other screens, probably through an included title bar, so I'll confirm that the include is present in this layout.

The same correction has to go into every other binding class that uses `R.id_2`. `PubDynamicActivity_ViewBinding`, `ConsignorUnderReviewActivity_ViewBinding` and `ConsignorEnterpriseAuthActivity_ViewBinding` all do, and more files probably follow the same pattern. A project-wide search for `R.id_2` should come back empty when I'm done. If a leftover `id_2` definition turns up anywhere, I'll take a closer look at it rather than leave it in place.

For tests, the first check is that the module compiles with no unresolved `R.id_2` symbols. Beyond that, an instrumentation test should launch the pick-up goods activity and assert that `rlBg`, `title`, `pickupCancel`, `pickupConfirm`, `pickupImg`, `videoview` and the other bound fields are non-null and of the expected types. It should then perform clicks on `pickup_cancel`, `pickup_confirm`, `pickup_camera_rl`, `pickup_camera_rl_video`, `videoview` and `top_back` and check that `onViewClicked` runs for each one. Finally, after `unbind()`, a click on a saved view should no longer reach the target. Similar smoke tests for the other affected activities would catch any id that doesn't resolve.